In getErrorHintFromConfig of ErrorHintPlugin, the local names do not say what they hold. errorHint1 is the value the method returns, and errJsonObj1 is one entry of the config array, yet its name is nearly the same as errJsonObj, the parsed root. This makes the matching logic harder to follow and easy to misread. The names should describe their roles, with no change to what the method returns for any input.

The method parses errConfig into errJsonObj and walks an array of entries. For each JSONObject entry it reads "c" as a '|'-separated code list and "m" as the hint. If the server code part contains String.valueOf(error) and the hint is not empty, it takes the hint, runs String.format with errorDesc when the hint contains "%d", and breaks. Any exception is logged and the method falls back to what the returned variable holds at that moment. Two names get in the way: errorHint1 for the result, and errJsonObj1 for the current entry. The second is the worse one, because it differs from the root object errJsonObj by only a trailing digit.

I'm renaming errorHint1 to result and errJsonObj1 to entry. I considered returning early from inside the loop instead of using a mutable result. I'm keeping the variable, because the catch block depends on it. If String.format throws, result has already been set to the raw hint, so the method returns the unformatted hint. That does not match the nearby comment saying the default hint is returned, so that comment probably needs checking on its own. This is a pure rename, and the order of the two assignments stays the same so that path is preserved.

Similar renames of placeholder names like tmp and event1 are happening elsewhere and need nothing from this file. A test should fix the current behaviour. It should cover an empty or invalid config returning defaultHint, substring matching where error 10 matches "100", the first match winning, "%d" being filled with errorDesc, and a hint that fails to format coming back as the raw hint.